The beta1 calculation in the rectangular block diagram is hard to read. Its clamp check buries the 0.65 floor under a chain of added negative constants. I want it rewritten so the rule it states (0.85 up to 27.6 MPa, reduced above, never below 0.65) is obvious, with results unchanged.

Today the middle branch tests .85 + -.05 * (fc + -27.6) / 6.895 plus -1.7, -.85, -.85 and -1.7 against -4.45. Those constants sum to -5.1, so the test is the same as asking whether the reduced beta1 is at or below .65. That threshold is invisible on the page. The else branch repeats the reduction with the same "+ -" style. I plan to write both as .85 - .05 * (fc - 27.6) / 6.895, and to compare the first against .65 directly. That way the check and the assigned floor use the same literal. I am keeping the three-branch structure rather than folding it into a Math.max, because it mirrors the comment and keeps the diff small.

The algebra is equivalent. Only floating-point rounding right at the crossover could differ, and the direct comparison is the more faithful of the two. The crossover lands at about 55 MPa. A test should pin beta1 = .85 at 27.6 MPa, an intermediate value just above it, and .65 at and beyond the crossover, so the curve is continuous at both joints.